HeaderView pushes values into its data binding using bare integer IDs such as 19, 15, 23 and 14. Nothing ties these numbers to the layout's variables. If the binding IDs are regenerated, for example because a variable is added somewhere in the app, the header silently sets the wrong variable, and its item, settings item or colors break. The binding calls should name the variables they target, so they stay correct and readable.

Right now `refreshItem` sets the header item for index 0 with ID 19 and the settings item for index 1 with ID 15. `applyPalette` sets the parsed `palette.block` color with 23 and `palette.secondaryAccent` with 14. These numbers are the generated BR IDs for the app-menu icon header layout's variables. They are positional, so they can shift whenever the data-binding compiler renumbers. A wrong ID means `setVariable` returns false and the view quietly shows stale data or default colors. The same cleanup is going on across the widgets, where magic values like -1, -16777216, 17 and 0/2 are being replaced with `Color.WHITE`/`Color.BLACK`, `Gravity.CENTER` and `MotionEvent` constants.

I'll import the generated `AppMenuIconHeaderBinding` and use its per-variable constants: `VARIABLE_ITEM`, `VARIABLE_SETTINGS_ITEM`, `VARIABLE_BACKGROUND_COLOR` and `VARIABLE_TEXT_COLOR`. I could reference the app's global BR class, but tying each call to the specific binding makes it obvious which layout owns the variable. Before I rely on that pairing, I still need to confirm which numbers currently map to which names. I'll check that 19 is item, 15 is settingsItem, 23 is backgroundColor and 14 is textColor in the current generated class. Behaviour should not change: `updateBackgroundCircle` is still called in the same places. A useful test inflates the header, calls `applyPalette` and `refreshItem`, and asserts that each `setVariable` returns true and the bound item and colors show up.